Several activities make their HTTP calls through a client whose class and method names are unreadable: a params object built with repeated `a(key, value)` calls, and a client where `a(...)` means GET and `b(...)` means POST. Nobody can tell what a call does without digging, and the code can't be compared against the HTTP library's documentation. These screens (publisher material, comments, shipping addresses, product publishing and others) should use the library's normal public API names. Every request must still go to the same endpoint, with the same method and the same parameters.

Today this screen builds requests with a class called `y`, filling it through `params.a(key, value)`, and sends them with `new b_2().a(url, params, handler)` or `new b_2().b(url, params, handler)`. From how they are used, `a` on the client is the read path: loading material through a direct call, and provinces, cities and areas through the private `get` helper. `b` is the write path for `Publisher/SavePublisherMaterial`. The helper's handler parameter is typed as `com.c.a.a.l`, which is just as unclear. The behaviour is fine. The trouble is that none of these names say what they do, so every reader has to work out which letter is GET and which is POST.

The fix is a direct rename onto the library's documented surface. `y` becomes `RequestParams`, `params.a` becomes `params.put`, `b_2().a` becomes `AsyncHttpClient().get`, `b_2().b` becomes `AsyncHttpClient().post`, and the helper takes a `JsonHttpResponseHandler`. I could also pull all of this into one shared networking helper, since the code keeps repeating "build params, new client, call URL". That would make this a redesign touching every call site's structure, though. I'd rather keep each call where it is and only change names, so the review stays mechanical and the request behaviour is easy to check.

The key mapping to get right is method direction. Each `a` call must become `get` and each `b` call must become `post`. Mixing these up would silently send the large save payload as a query string, or turn a read into a POST. I also keep the null guards exactly as they are: `latLng`, `areaId` and each `encodedImages[i]` still fall back to an empty string. `securityId` and `creditCardOrgId` still go out as empty unless categories "2" or "8" are selected. The helper still skips `put` when `key` is null, so the province list request goes out with no parameters.

The same swap has to happen in the other activities that use these classes. That includes the comment screen, the shipping address screen and the product publish screen, plus any further callers. The comment screen passes `int` ratings to `put`, so I need to confirm the library has a suitable overload, which it probably does. The handler classes passed in, such as `MaterialLoadHandler`, `PublisherMaterialSaveResponseHandler` and the province, city and area handlers, probably extend the old handler base. They need a look, and probably need moving onto `JsonHttpResponseHandler` so their callback signatures match the new client. The build configuration also needs to bring in the library if it isn't already there. The `com.d.a.b.d_2` import is left alone; it's a separate concern.

One edge case is the save request, which carries four image fields that may hold long encoded strings. They stay in a POST body exactly as before, so nothing about their size handling should change, but I'll confirm the form encoding matches what the server expects. The cancel listeners on `progressDialog` and the `loadingData` flag are untouched, so dialog behaviour stays the same.

A test should pin down four things for this screen. Loading material issues a GET to `Publisher/GetPublisherMaterial` with `userId` and `publisherId`. The location lookups are GETs carrying only the expected single key, or none for provinces. Saving issues a POST to `Publisher/SavePublisherMaterial` with the full set of keys, including empty strings where values are null or categories are unselected. A compile-level check that no references to the old `com.c.a.a` package remain would catch any call site left behind.